Apollo's Optional type is imported under an unclear alias, UiHelpers3, in this query class and in several other operation classes. Readers can't tell that these variables are absent/present GraphQL inputs. The type should appear under its real name everywhere so the operation constructors are self-explanatory.

LocationReviewFiltersQuery imports com.apollographql.apollo.api.Optional under the alias UiHelpers3. That alias also types its ratings, serviceIds and employeeIds parameters and their UiHelpers3.Absent defaults. The name says nothing about absent-versus-present semantics, and the same alias recurs across the other query and mutation classes. I'll import Optional plainly and spell the types and defaults as Optional<...> and Optional.Absent. Since only the alias changes, the types, nullability and defaults stay the same, so callers and the serialization code should compile as before.

The same renaming has to happen in every file using the alias, including ones with their own Absent import. Some, like VenueReviewsQuery, use the alias without type arguments, which probably won't compile, so they need a wildcard such as Optional<*>. I should grep for leftover UiHelpers3 references, including doc comments. A compile is the main check. A test could also confirm that these defaults still leave the variables unwritten.